The message provider's query, update and delete each match the incoming URI explicitly before building the WHERE clause, which matches the same URI again. The redundant matching should go, while unknown URIs still fail and a messages/{id} URI still narrows the operation to that single row.

Right now query, update and delete each call match(uri) as their first statement and discard the result. Then they call where(uri, selection), which calls match(uri) again to decide whether to prepend "_id = ?". whereArgs probably does the same. The leading call only serves to reject unknown URIs early, and match already does that through where. So I can drop the three standalone calls and rely on where. I'll reword the comment on where to say that unknown URIs throw from there, so nobody adds the guard back thinking it is missing.

There is one ordering difference. Java evaluates helper.getReadableDatabase() or getWritableDatabase() before the arguments, so an unknown URI now throws after the database has been opened, not before. That seems harmless, but it is worth knowing. insert is left alone. Tests should pin three things. An unknown URI still throws from query, update and delete. A messages/{id} URI restricts each operation to that row and combines with any caller selection. A plain messages URI passes the selection through unchanged.